The success check for server responses is hard-coded as the string literal "100000" in several places, including both request tasks of the phone update screen. Success should be judged against a single shared definition, so the meaning stays consistent across screens and only one place needs updating if the success code ever changes.

Right now both background tasks in PhoneUpdateActivity compare the result's response code to the literal "100000". One task handles checkCode and the other handles sendPhoneCode. If the code matches, the task returns "Succeed". If it does not, or if the entity is null, the task returns "Failed". The same literal appears in other activities such as UpdateAddressActivity, ForgetPwdActivity, MainTainActivity and UpdatePhoneNumberActivity. A typo or a change to the code would quietly break only some screens. I'll point these checks at a shared success constant in the com.cyrilia.json package, next to JsonUser, and add the import here.

The constant has to keep the value "100000", so behaviour stays the same. I'll keep the null check ahead of the comparison and the "Succeed"/"Failed" return strings as they are. I'll also leave the equals call on getResponseCode() as it is, since a null code would still throw exactly as before. The comment above the check still names "100000", which stays true. A test should feed in a response with "100000", one with some other code and a null entity, and confirm that each task still returns "Succeed", "Failed" and "Failed".